When a generated image is downloaded, the favourite row records only the bare file name, such as "user7_generated.png". The app's other favourite rows store the image itself as a data URI, so this row does not match them and cannot be shown or used the same way. The downloaded image's favourite should carry the saved bytes as a JPEG data URI, consistent with the other favourites.

Right now the DownloadImage coroutine streams the response into a file in app storage and closes the stream. After the copy it calls handleAction on the fragment's view model with a new FavouritesEntity(fileName, null). Any copy failure throws before the favourite is created, and I want to keep that order. The trouble is the stored value: it is a relative file name, while the app's other favourite rows hold a data URI. Anything that reads the url field as an image source will probably mishandle this one row. I could resolve the absolute path or keep a file URI, but that would still be a different shape from the rest. So I plan to read the file that was just written, using FilesKt.readBytes, and store "data:image/jpeg;base64," followed by the bytes encoded with Base64.NO_WRAP. NO_WRAP keeps line breaks out of the URI.

The prefix always says jpeg, even when the file is named .png. That matches how the other favourite rows are built, so I'll leave it as it is. Reading the file back, rather than the network stream, makes the stored bytes equal what is on disk. Large images will make large rows, which is worth checking later. For the test, the row should no longer be found by file name. It should wait for any row to appear, check the file contents against the served bytes, and decode the single row's URL after removing the prefix, confirming it equals those same bytes.